The category list item binding on the find/introduce screen has misleading variable names. The fragment hands the currently selected category index to something called a "badge count", and the other variable is called "selected index". Neither name says what it holds. Renaming them to an item's own position and the list's selected position makes the highlight logic readable and keeps callers from wiring the wrong value.

ItemDbFindClassifyBinding exposes two bindable Integers, mSelectedIndex and mBadgeCount, each with a setter and getter. In FindIntroduceFragment the adapter decorator calls setBadgeCount(selectedCategoryIndex), so the "badge" slot actually carries the selected category. That means the names are backwards or just wrong. Anyone reading the layout or the fragment has to guess which value is the item's own position and which is the current selection. I rename them to mPosition and mSelectedPosition, with setPosition/getPosition and setSelectedPosition/getSelectedPosition. ClassifyItemBinding already uses setPosition, so this follows an existing convention instead of inventing new terms like "badge" or "index".

The abstract fields and methods are only part of it. The layout's variable declarations, the generated implementation and its variable-id dispatch, and the BR constants all have to follow. The decorator call becomes setSelectedPosition(selectedCategoryIndex). I still need to check whether the adapter sets the per-item position through a variable id, and update that if so. A test should bind an item whose position equals the selected position and check it renders as selected, then check that a different item does not.